Message file attachments track their download state with `LoadStatus`, a status type that is probably also used for unrelated work such as the SDK start. That makes it unclear what the attachment's state means and ties two separate concerns together. Attachments should have a download-specific status type of their own. Rows already saved in the database must still read back with the same meaning.

Right now `MessageFile` holds its state as a `transfer.LoadStatus`. When it reads from a cursor, it takes the integer in the "loadStatus" column as an ordinal into `LoadStatus.values()`. When it is built in code, it starts at `NOT_STARTED`. The SDK start is getting its own `TaskStatus` (NOT_STARTED, RUNNING, DONE, FAILED), used by the `Logger` init step. That leaves `LoadStatus` as a type whose meaning is probably split between two jobs. I'm moving `MessageFile` to a dedicated `status.DownloadStatus` instead of keeping the shared enum. I'm keeping the field name `loadStatus` and the column name, so callers and the schema don't move.

The risky part is persistence. The existing comment notes that the stored integer is an ordinal, and that reordering or removing constants changes what stored rows mean. So `DownloadStatus` has to declare its constants in the same order `LoadStatus` used for downloads, and it must include `NOT_STARTED`. I still need to confirm that order against `LoadStatus`. I'm not changing how the value is stored, which means no schema or migration work. I also need to find every place that compares `MessageFile.loadStatus` to `LoadStatus` constants or writes it back, and update those to the new type. A test should build cursors with each stored ordinal and check that each maps to the expected `DownloadStatus` constant. It should also check that a newly constructed `MessageFile` starts at `NOT_STARTED`.